The app's own logger is called LogUtils2. The name suggests a second copy of something, and it sits right next to the third-party LogUtils, which the config code also toggles with setDebug. Readers can't tell which logger is the app's, or why there are two. The wanted outcome is that the app's logger has a clear name saying it is the app's log helper. Every caller should use that name. Logging behaviour must not change: the debug gating, the network log tag, and the info and error output stay exactly as they are.

Today the app's log helper is a small class holding a debugEnabled flag and a netLogTag, plus debug, info and error methods. Per its own doc comment, debug lines show only while debugEnabled is set, and info and error always show. initConfig copies AppConfigDef.debug into that flag. In the same place the third-party LogUtils gets LogUtils.setDebug. The "2" suffix is the only thing separating the two loggers, which is the confusion I want gone. In this activity, the lifecycle callbacks (onCreate, onDestroy, onNewIntent, onPause, onResume, onStop, onWindowFocusChanged) all log through it.

I'm renaming the class to AppLogUtils in place rather than merging it into the external LogUtils. The two differ: the app's class owns the netLogTag that HttpLogInterceptor uses, and it owns the debugEnabled flag that the interceptor checks to skip logging. Folding everything into the library logger would change behaviour and couple us to its API. A pure rename keeps every message string, log level and flag semantic identical. I'm also not adding a deprecated LogUtils2 alias. Leaving both names around would keep the ambiguity alive.

Every reference has to move together, or the build breaks. That covers the imports and calls here, and the application class (initBugly, initConfig, initGlobalData, initHttpClient). It also covers CommonUtils.logDebug, OaidLogger, GameConfigCallback, HttpLogInterceptor, GameEngineManager, SdkBridge and StatReporter. Other files change as well, so I'll search the whole project for any remaining LogUtils2 reference. That includes proguard or keep rules that might name the class as text, which a compiler wouldn't catch.

There is no runtime behaviour to test beyond "it still compiles and logs the same." A useful check is that debug output is still gated by the flag after initConfig. Another is that HTTP logging still uses the "XmNet" tag and still skips when debug is off. Error lines, such as the lifecycle ones here, should still always appear.